The toolbar misbehaves when its contents change after it first appears. A search field, navigation button or action button added later stays at zero size, so it is invisible or cannot be tapped until the toolbar's width happens to change. In search mode the title is still drawn, so it overlaps the search field that should replace it. Children should get their proper size no matter when they are added, and search mode should show only the search field. The comment on the show/hide snap condition also misdescribes its second argument and should say what callers really pass.

In onMeasure the toolbar always rebuilds mTitleLayout for the current text width, but it measures mSearchEditText, mNavigationButton and mActionButton only inside the widthChanged branch. A child created after the first pass, such as a search field opened on demand, misses that branch while the width stays the same, keeps a zero measured size and lays out as nothing. The search field gets an AT_MOST spec capped at textWidth and TOOLBAR_HEIGHT, and the buttons get a zero spec, which is UNSPECIFIED, so they take their own size.

One option is to set a "needs measure" flag whenever a child is attached. But that adds state that every add path has to remember to set, and it still misses a child whose content changes. Measuring the three children on every pass is cheap, since there are at most three. It also matches what the method already does for the title layout. So I drop the widthChanged condition around the child measurement and keep the same specs. I still need to check whether widthChanged is used anywhere else in the method, or whether it becomes dead.

For drawing, onDraw paints mTitleLayout whenever it exists. I add a check on isInSearchMode() so the title is skipped while the search field occupies its place. The shadow drawing before it stays as it is. The title layout is still built during measure, so leaving search mode shows the title again without a new measure.

The snap comment near mShowHideAnimator.animate says lastDy is the last scroll step. The condition compares it with TOOLBAR_WITH_SHADOW_HEIGHT, and callers pass the list's scroll position, so I reword the comment to match and leave the logic unchanged. Tests should add a button or search field after the first layout at an unchanged width and check that it gets a non-zero measured size. They should also check that the title is not drawn in search mode and is drawn again after leaving it.